When a batch of URLs passed to RestRequest/Process contains an entry with no scheme at all, such as a bare word, the batch does not complete the way it does for unreachable hosts or malformed URLs. Such entries should fail quietly like those, so the caller still gets the normal batch reply.

The bridge test already stops the server and sends a batch of two URLs: one pointing at the now-dead server and one with a space in the host. It expects a reply of C 1 with an empty R array, so both kinds of failure are absorbed and leave nothing in the results. A plain string like "foo" probably fails earlier, at URL parsing or when a connection is opened with no protocol. That error is likely a different exception type from the ones the per-URL handling catches today, so it escapes and breaks the whole request instead of dropping just that entry.

I want every per-URL problem handled in one place, rather than adding a special check for a missing scheme. That way a future kind of bad input fails the same way. The valid URLs in a mixed batch should be unaffected. The test pins this down by adding "foo" as a third entry to the existing batch and still expecting exactly C 1 with an empty R.